On the recommended single-game card, the game's icon and score never appear. Only the card picture, name, activity tags and choice label are filled. The card should also show the game's icon and its score, with the score area hidden when the game has no score.

Today, when the item is dirty (dirtyFlags & 0x3L) and the item has a SingleGameVo, executeBindings loads the card picture into ivLogo. It sets tvMarque to the game name, fills orderLayout with the activity tags and toggles qualityLabel from hasChoicenessGameIcon. The gameIcon, llTag and tvScore views exist in the layout, but nothing writes to them, so they keep whatever the layout puts there.

I plan to fill them in the same guarded block, using the helpers the other bindings already use rather than adding new setters. ImageLoader2.loadPlain puts getGameIcon into gameIcon. ViewVisibilityHelper.setVisible shows llTag only when getScore() is above zero. ViewVisibilityHelper.setScore writes the score, cast to float, into tvScore. A score of exactly zero therefore hides the tag.

When game is null the whole block is skipped, as before. A recycled view may then keep the previous game's icon and score, which probably needs a look.

A test should pin down three things. A positive score shows llTag with the score text. A zero score hides llTag. The icon URL reaches gameIcon.